The payment-collection pre-check side effect no longer compiles. The progress-bar action, the user-eligibility check action and the fraud-check action now use shared parameter names: `text` for the progress message, `instrumentId` and `instrumentName` for the instrument, and `fraudCheckMerchantId` for the merchant. This side effect still calls them with the old names. It needs to build again and behave exactly as before: the same actions, the same values and the same progress messages at each step. Its status `when` also needs to be accepted by the compiler.

Today this side effect builds several actions with named arguments that no longer exist. It shows the progress bar with `ToggleProgressBarAndMessageAction(true, message = …)` for the processing, eligibility and verifying-user strings. `CheckUserEligibilityAction` receives `paymentInstrumentId` and `paymentInstrumentName`. `CheckForFraudAction` receives those two plus `merchantId`, which comes from `fraudCheckMerchantId` on the payment instruments response. The action definitions have moved to names that match the data they carry. Other side effects, such as the Amazon Pay and add-card ones, are being brought in line with the same renames, so this file has to follow.

The fix is to rename the arguments and keep the call sites otherwise as they are. The loading flag stays the first positional `true`. The values still come from `selectedPaymentInstrument.paymentInstrumentState.paymentInstrumentData`. That member is now a public property on `PaymentInstrumentState` instead of sitting behind a getter, so the reads here should resolve against it directly. Still, I want to confirm they bind to the property and not to a subclass's own `instrumentData`. I could add old-name overloads or aliases to the actions to avoid touching callers, but the point of the rename is one vocabulary across the project. Compatibility shims would keep both sets of names alive and invite drift.

There is also a `when` near the top of the handler that now fails to compile. Probably the type it switches on gained cases, or it is now used in a position that needs exhaustiveness. I'll add an empty `else` branch so that any unlisted case does nothing, which matches what the statement does for those cases today. I should check which values can reach it, so that the empty branch is not quietly swallowing a case that deserves handling.

Nothing about control flow changes. The early `return` after the eligibility dispatch stays, and so does the fraud-check path that resumes through `FraudCheckCompletedAction`. A test should pin down the payloads. The eligibility action should carry the selected instrument's section id, id and name. The fraud action should carry the response's `fraudCheckMerchantId`, including when that value is null. Each progress action should carry the right resource string as its `text` and have loading set to true.